In the shop address settings screen, tapping the button to mark the shop's location on the map does nothing once the city and address checks pass. Nothing opens, and the location field never changes. Shop owners therefore cannot re-mark their shop after editing its address. The saved address also stays whatever was first loaded, even when they pick a new city or district. The button should open the map marking screen, searching near the right words in the chosen city. The place they confirm should show in the location field, and saving should send the city, district and address it was marked for.

The handler for the mark-location button first runs its validation, which can return early. It then works out a search word. If the city, district and typed address all still equal the posCity, posDistrict and posAddress snapshot, it prefers the stored location text when that is not empty. Otherwise it uses the typed address. But every branch only calls getEditTextContent and throws the value away, and nothing comes after. The button is dead. The snapshot comment in the loading code says the pos* fields are what submit sends, and that later picks change only the static province, city and district. So right now an edited address can never reach the server as the marked one.

The fix is to keep the search word in a local and start the map marking activity, BidShopLocationActivity, for a result. It reads the "keyWord" and "city" extras and returns the marked place's name as "location" with RESULT_OK. The apply-shop info fragment is getting the same wiring, and I want both screens to behave alike. I could have the marking screen hand back city and district itself, but it only returns the place name. The city and district the user picked here are what the search ran in, so the snapshot should come from local state.

For the result, I need a request code that cannot clash with ALBUM_IMAGE_PREVIEW_REQUEST_CODE (100) or the upload types. MAP_LOCATION_REQUEST_CODE = 200 works. onActivityResult needs a branch for it before the final else. Without that branch the result would fall through to imagePicker.onActivityResult. In that branch I set mEtShopLocation from the "location" extra and refresh posProvince, posCity, posDistrict and posAddress from the current picks and the typed address. From then on submit sends the marked address. The next tap's search-word check also compares against the last marked values, so an untouched address re-searches by the marked place name, unless the picked city is "市辖区". I update the javadoc on the request code and the snapshot comment to say this.

There are two edge cases. First, a null intent or missing extras must leave everything untouched, so I guard on data and its extras. Second, the address picker can produce a city of "市辖区" for municipalities. That is not a real city name for the server, so posCity takes the province in that case. The city passed to the search stays the raw picked value, so it is probably worth checking how the map search treats "市辖区".

A test should confirm that the button now starts the marking activity with the expected keyWord in each branch and the picked city. It should check that an OK result fills the location field and makes submit send the new province, city, district and address. A "市辖区" city should be submitted as the province. A null result must change nothing. Image preview and other picker results must still route as before.